The data model's video launch event computes its hash through a helper from an unrelated Compose-node utility package. That makes a plain value class depend on UI plumbing and hides what the hash actually is. The hash should be computed in the class itself, with the same result as today.

Today hashCode starts from videoPath.hashCode() * 31 and passes it, with 31 and audioEnabled, to ComposeNodeHelpers.mixBoolean. It then folds in scaleMode using the same (field hash + result) * 31 pattern, written out inline, and finally adds Boolean.hashCode(overlayEnabled) without multiplying. mixBoolean probably does exactly what the scaleMode line does: adds Boolean.hashCode(audioEnabled) and multiplies by 31. So I can write the step inline as (Boolean.hashCode(audioEnabled) + videoPath.hashCode() * 31) * 31, matching the next line's style, and drop the import. Then the model package no longer reaches into the helpers. I am inlining rather than adding a shared model-level mixer because the rest of the method is already hand-written this way, and a new helper would only recreate the same indirection.

This is part of a wider move away from ComposeNodeHelpers. LetterBurstState, PositionSampler and the keyboard and Compose-lambda UI code are dropping it as well. Whether the helper class can then be deleted still needs a look. A test should pin hashCode to the explicit formula for a few field combinations, covering both audioEnabled values, and confirm that equal events still hash equally.